Tapping a transshipment image always opens the big-image viewer on the second image, no matter which thumbnail was tapped. When a record has only one image, tapping does nothing at all. The viewer should open on the image the user tapped. Existing callers that rely on the current behaviour must keep working unchanged.

At the moment TransshipmentImageClickListener keeps only the fragment and the URL array. onClick returns early when imageUrls is null or has fewer than two entries. Otherwise it builds the path list and starts TransshipmentBigImageActivity with the "index" extra hard-coded to 1. That fixed start position is why a single-image record opens nothing: the guard is tied to index 1 existing, not to any image existing. The cleanest fix is to give the listener the start index, store it in a field, and use it both for the intent extra and for the guard, which becomes imageUrls.length <= index. I keep the two-argument constructor and have it delegate with 1, so current callers behave exactly as before. I prefer this to changing the default to 0, which would quietly change every existing screen.

Callers that want a specific image, probably the thumbnail bindings in TransshipmentDetailsFragment, still need updating to pass their position. That code needs a look. A negative index is not guarded, so callers should only pass valid positions. Tests should cover three things: an index equal to or past the array length starts nothing, a valid index is sent as the "index" extra, and the two-argument form still needs at least two URLs and sends 1.